The test players are too thin for the competition tests we want. Smallest gives lopsided, uninteresting games. Invalid makes no output, so nothing shows whether a player's printing is captured, sent to its own file, or allowed through to the console. We need a strong but beatable opponent for Largest and a player that visibly prints.

Today Smallest returns availableNumbers.first(), and Invalid silently returns one more than the last number. Broken extends Smallest only to inherit a valid move. I want to replace Smallest with SecondLargest. It takes availableNumbers.lower(last()), and when that is null, meaning only one number is left, it takes last() instead. That way it never returns a missing number on a one-element board. Against Largest it should give close, deterministic scores that a ranking tie-break can be checked against. Invalid will print "no such number" before its bad move, so tests can check where player output ends up.

Every reference to Smallest has to move to SecondLargest: Broken, the game tests and the rules tests. The new competition test should pin the exact match scores on a board of 10 and the ranking order. The rules test should check that Invalid's text goes to its output file when console output is not allowed and reaches System.out when it is.